The preset helpers in app.device3 still call PresetViewModel members that the view model no longer exposes under those names, so the preset-load action does not compile. It should delete the selected preset through the current API and have the same callable shape as its sibling preset actions.

Today presetLoad is a suspend extension on PresetViewModel. Despite its name it calls deleteActivePreset. The view model now names that operation deleteCurrentPreset, and the screen code is moving to accessors such as getSelectedPresetId and getMessages. The sibling helpers (presetClear, presetSync, presetSave, applyAction, exportAll) are all becoming small classes that implement suspend (CoroutineScope) -> Unit, hold the view model as a field and take an unused Continuation argument. I am giving presetLoad the same shape as PresetLoadContinuation rather than keeping one odd extension function, so callers can launch every action the same way.

The behaviour stays a delete. The comment keeps the warning that the name is misleading, and the KDoc link moves to deleteCurrentPreset. The scope parameter is unused. I still need to check every caller of presetLoad and change it to build the class with the view model and a null or real completion. A test should check that invoking the class calls deleteCurrentPreset exactly once and nothing else.